The second parameter of getSmartCareLabel is called `value`, which hides the fact that it must be a string resource id. Callers pass an unresolvable id and get Resources.NotFoundException. The parameter name and its doc comment should make the requirement obvious at the call site and in the signature.

getSmartCareLabel takes a Context and an int named `value`, passes it straight to `context.getResources().getString`, and then replaces a country-dependent token when CountryPrefs reports UNITED_STATES. The javadoc already says the int must be a string resource id. But the name `value` suggests an arbitrary number, like an error code or a setting. That is probably how callers end up passing something `getString` can't resolve.

The smallest fix is to rename the parameter to `resId` in the signature, the getString call and the javadoc, and leave behaviour alone. Annotating it with @StringRes would give a lint check too. I'm keeping this to a rename, though, since that is a pure readability fix. Java call sites are positional, so no callers change. The token replacement logic and the exception on an unresolved id stay exactly as they are. Nothing new needs testing beyond the existing behaviour still compiling and returning the same strings.